In the TrailList deserializer, default handling is tangled into the final return. Absent fields need TrailList's defaults: privacy 2, other strings empty, count 0. Keep exactly that behaviour, but resolve the defaults in one clear place, in the same shape as the other model serializers.

Right now `deserialize` closes the structure and then builds TrailList in a single expression. It applies `?: ""` to every nullable string, and it checks `bitMask and 16` to decide whether `_Privacy` was read or should fall back to 2. A plain null check can't work for privacy, because a decoded 0 is a valid value. That makes the mask the only way to tell an absent field from a decoded one. The return statement ends up mixing what was decoded with how defaults are chosen.

I'll have `deserialize` pass the mask first, followed by the raw decoded values, to a private overload named TrailList that does the defaulting. Trail, User, UserStats and VisitedCity are being moved to the same shape, so TrailList should match them. Overload resolution stays unambiguous, since the helper takes an Int and nullable strings where the real constructor's first parameter is a String.

A test should pin down four cases:
- A missing privacy gives 2.
- An explicit privacy of 0 stays 0.
- Missing strings become "".
- A missing count is 0.